A storage inverter reached over Wi-Fi goes nowhere today. After connecting or finishing Wi-Fi configuration, type 5 devices stay on the current screen. The storage basic-info tabs and the storage setting entries in the main list do nothing.

The storage flow should work end to end: open the storage main screen, show its basic-info pages, and open the settings screen for each storage menu item. The individual setting pages whose layouts are not written yet may stay blank for now, but the navigation into them should exist. The AC-coupled flow stays unbuilt.

In WifiMainListAdapter, the storage branch of the item click handler has a switch on the item id with cases 1, 2, 4, 5, 6, 7, 8 and 10. Every case holds only a commented-out call to WifiStoreDeviceSetActivity.launch with that id, so tapping a storage menu entry does nothing. The doc comment above gotoAcDevice lists both the AC-coupled and the storage setting screens as not built.

The storage side can be brought up now, at least the shell and the device-maintenance page. WifiStoreDeviceSetActivity hosts one fragment chosen by the page number passed to launch. The way to do this is to make that activity compile on its own rather than wait for every settings fragment. I drop the imports of the unwritten storage fragments and WifiComConfigFragment, and comment out their gotoFragment calls with a note on initData. Case 1 still goes to WifiDeviceMaintainFragment, so one page is real.

With the activity in place, the adapter can import it and call launch(mContext, id) for each of the eight ids. Ids 2 through 10 then open an empty host until their fragments exist. I prefer that to keeping those menu entries dead, because the routing is what this work should establish. Ids that no case covers in the activity still hit the default branch there, which finishes. The adapter's comment then narrows to the AC-coupled screen only.

Other places need the same treatment so the storage path is reachable. WifiConnectDeviceActivity.gotoNext and WifiConfigActivity gain a type 5 branch to WifiStoreMainActivity. WifiBasicInfoActivity.initFragment adds the four storage info fragments for device type 5. All their NOT BUILT YET notes shrink to type 4 alone. A test should confirm three things:
- Each storage menu id launches WifiStoreDeviceSetActivity with that same page number.
- Page 1 shows the maintenance fragment while the other pages stay blank without crashing.
- A type 5 device now leaves the connect and config screens for the storage main screen, while type 4 still stays put.